The search web view client is hard to read. Its HTTPS upgrader is held in a field called resourceFilter, both in the constructor parameter and in every use, and the name suggests it filters resources when it actually decides whether an http search URL is upgraded to https and loads it. The error handler also compares the error code to a bare -1. The code should say what it means: the upgrader should be named after its role, and the error check should use the named WebView constant. Behaviour must not change.

Right now SearchWebViewClient stores its HttpsUpgrader in a public final field named resourceFilter. The constructor sets it from a parameter with the same name. shouldInterceptRequest checks that the field is non-null, asks it isUpgradable(url) for non-https main-frame URLs that resolve to a SearchAction, and passes it into InterceptLoadRunnable. upgradeAndLoad copies it into a local called upgrader. Nothing about this object filters resources, so a reader following the interception path has to keep translating the name into "upgrader".

In onReceivedError, the early return covers three cases: an ERR_NAME_NOT_RESOLVED description, an error code equal to -1, and any request that is not for the main frame. The comment above it says "code -1 (WebViewClient.ERROR_UNKNOWN)", so it already admits the number stands for that constant. Using WebViewClient.ERROR_UNKNOWN directly makes the comment's aside unnecessary and states the intent in the code. The constant's value is -1, so the comparison is unchanged.

I'm renaming the field, and the constructor parameter with it, to httpsUpgrader. Adding a getter or a comment next to the old name would leave the misleading identifier in place and be more noise. The field is public, so I need to find every outside reader. Places that construct the client pass it positionally and aren't affected. Any code that reads client.resourceFilter directly will stop compiling, and I'll need to fix those references. The compiler will list them all, so nothing can silently keep the old name. The local named upgrader inside upgradeAndLoad already reads fine, so I only change what it is assigned from.

This fits a wider readability pass across the search package. ProgressObserver, SearchUrlConsumer, Http2HttpsObserver and SearchFragmentHandler are getting the same treatment: misleading field names like tabViewModel or session become names that describe their job, and magic flag numbers become named View and WindowManager constants. Keeping this file consistent with that pass matters more than keeping the change small.

Edge cases are only about keeping behaviour identical. The null check on the upgrader, the isMainFrame and isHttps conditions, and the empty WebResourceResponse that stops WebView's own fetch all stay exactly as they are. So does the order of the checks in the error handler, including the null guards on errorResponse and its description. The other errors in that handler still go to errorSubject, and the server-error report above the early return still runs first.

For tests, there's no new behaviour to cover, so the goal is to lock in the existing behaviour under the new name. One test builds the client with a mock upgrader and checks that an http search URL the mock reports as upgradable gets a non-null intercept response. Another checks that a null upgrader gives null. I'd also feed onReceivedError a main-frame error with code ERROR_UNKNOWN and confirm errorSubject emits nothing, while a different main-frame error code still emits the error text.